The question bank module passes raw integers such as 1002, 1004 and 1000 as activity request and result codes. Each of these numbers must match between the screen that starts an activity, the screen that sets the result, and the screen that handles it. Nothing ties them together, so a typo or a reused number silently breaks navigation. We want these codes defined once in a shared place and referenced by name everywhere they are used.

Right now the exam pager's onActivityResult branches on bare literals. Request 1002 dismisses stopClockDialog. Inside it, result 1000 reads "position" and switches the pager, and result 1001 handles a NodeData extra. Request 1004 forwards RESULT_OK with "sourceIds". startAnswerCard passes 1002 to ActivityCompat.startActivityForResult, and the comments there only say the two must match. The same pattern repeats elsewhere. AnswerCardActivity sets result 1000 and checks request 1004. SourceAnswerSheetFragment launches with 1004. The knowledge-point, collect and source screens use 1003, 1005, 1007, 1008 and 1000, and the question fragment uses 1009. Because these pairs span files, a single shared definition is the real fix. Local private constants per class would still leave the cross-file pairs unlinked.

BankConstants already exists as a shared object, so I'll nest RequestCode and ResultCode groups in it. I'm keeping the numeric suffix in each name so the values stay exactly the same and behaviour cannot shift. Request 1000 and result 1000 are the same number but mean different things, so they belong in separate groups. Every file that uses a code needs the import. At least AbsQuestionFragment lacks one today, and the others still need a look. The values and the when/if branching stay identical. A test should check that the answer card's result 1000 still lands in the 1002 branch and moves the pager to the returned position.